When Shub Niggurath asks for confirmation, the message names the source Uriel skill. Today it often shows the wrong skill, because the lookup takes whatever learned skill comes first. It should show the entity's actual Uriel skill, Lord of Oath or Lord of Vow, and "Unknown" only if the entity has neither.

The lookup streams the entity's learned skills, but its filter never looks at the element. It calls ShubNiggurathHelper.getUrielVariant(entity) for each entry it checks. That result is the same for each one, so the filter either passes everything or nothing. If a variant exists, findFirst returns the first learned skill of any kind, and its display name ends up in sourceSkill. If no variant is found, we get "Unknown" even if the entity does hold a Uriel skill.

I'll filter on the element instead, comparing i.getSkill() against UltimateSkills.URIEL_LORD_OF_OATH.get() and URIEL_LORD_OF_VOW.get(). I won't lean on getUrielVariant, because it returns something per entity, not per skill, and I'd rather not guess how it maps. The "Unknown" fallback stays. A test should give an entity several learned skills with a Uriel skill placed after others and check that the confirmation names that Uriel skill.